The app logs a hard-coded application id ("com.ixberia.energyboard.rorschach.tbr") when settings load, and the push-registration path reports a fixed version "103". Both go stale or wrong for other build flavors and releases. They should come from the actual build. Separately, the branch-group parsing uses misleading local names (the id is called chartGroup, the chart group is called enumId), which invites mistakes. The cleanup should keep the parsing behavior exactly as it is.

In AppSettings.load the logged APPLICATION_ID is a string literal, so any flavor or renamed package still prints the rorschach.tbr id. The messaging service does the same with the version, sending "103" no matter what was built. The build already generates BuildConfig with APPLICATION_ID and VERSION_CODE, so I'll import com.ixberia.energyboard.BuildConfig in both files and read from it instead of keeping literals that someone has to remember to bump. VERSION_CODE is an Int, so the service needs toString() where it used to hold a string.

The group parser reads "id" into a variable named chartGroup and "chartGroup" into enumId, then passes them positionally to Branch, and the list of ints from "groups" is named units. The argument order is correct today, but the names are crossed, so a later edit could easily swap them. I'll rename them to id, chartGroup and groupIds, keeping the same getString/getInt calls and the same Branch argument order. The existing comment still holds: one missing key aborts the loop and the method returns an empty list. getLocale just returns the de-CH Locale directly without the temporary variable.

Other tidy-ups go alongside: fixing the signaRService typo in AuthResponse and removing redundant elvis nulls and dead statements. None of this should change behavior. A test should check that a parsed group ends up with id, chartGroup and groupIds in the right Branch fields, that a group missing a key still gives an empty list, and that the logged id and reported version match BuildConfig.